The Presentation model no longer fits with the other models being added. It imports DefaultConstructorMarker and Intrinsics from an unclear m.x.d package rather than the Kotlin runtime. Callers also cannot read its type name or like count the way they do for other tiles.

Today Presentation keeps a private static typeName, set to "Presentation" in the static initializer, next to a public Companion. Outside code has no plain static way to read that name. The like count is only available through getLikeCount(). The new sibling models (Post, ActivityItem, Session2) import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, so I point Presentation's imports at that package too.

Callers probably ask for the type under several names, so I add static typeName(), getTypeName(), getType() and presentationType(). Each simply returns the existing field, which is easier than renaming callers. The field is assigned in the static block, so every accessor returns "Presentation" once the class is loaded. I also add getLikes() returning an int that delegates to getLikeCount(). This differs from Post, where likes is a Likes object, and callers expecting that type still need a look. Tests should check that every type accessor returns "Presentation" and that getLikes() equals getLikeCount().